The download model's fields are named `id` and `code`, but the server JSON calls them `typeId` and `fileName`. The mismatch makes the gateway download code hard to read and easy to misuse. Give the fields and accessors names that match the payload's keys. Download, comparison and storage behaviour must stay exactly the same.

Today `DownloadEntry` stores the serialized `typeId` in a field called `id` and `fileName` in one called `code`. In the download service I look up an existing entry by `entry.getId()`, then fetch the plist with `entry.getCode()`. The values are right, but `getCode()` hides the fact that I'm passing a file name to `DownloadApi.fetchEventPlist`. `getId()` also reads like a database key, when it is really the gateway type id. I'm renaming the fields, constructor parameters and getters to `typeId` and `fileName` in place. The `@SerializedName` annotations already carry the wire names, so Gson parsing doesn't change.

Everything that calls the old getters has to move with the rename. In the service that means the lookup in the filtering loop, plus the logger and fetch in `updateLocalGatewayData`. It also means `equals`/`hashCode`, and the DAO binding that writes the type id and file name into statement positions 2 and 3. Other callers of `getId()`/`getCode()` elsewhere in the project probably exist and still need a look. A test should parse a sample response and assert that `getTypeId()`/`getFileName()` hold the JSON values. It should also confirm that equality still ignores `lastUpdateTime` and `downloaded`.